When comparing a test file against its canonical file, the diff fails or compares the wrong files if either path contains spaces. Paths with spaces should work. The comparison should also release the child process's streams once it finishes, so repeated comparisons don't leak handles.

Right now compareFiles builds a single command string out of "diff" and the two paths and hands it to Runtime.exec. That form of exec splits the string at whitespace, so any space inside a path breaks the path into extra arguments and diff gets the wrong operands. The existing comment even says paths may not contain spaces. The fix is to use the String[] form of exec, with "diff" and each path as its own element, so no splitting happens. I prefer this to quoting the paths, because exec's tokenizer doesn't honour quotes.

After waitFor, the reader and the process's error and output streams are never closed. Across many comparisons that probably leaks file descriptors, so I close all three once output has been read. The exit code stays ignored. A test should run a comparison on files in a directory whose name has a space and check that diff output or its absence is correct.